Robolectric tests currently have to switch the in-page toast off by hand, because a process-wide toast setting leaks from one test into the next. Each test should start with default toast behaviour, so toast assertions hold without per-test workarounds.

Right now `TestTongChengApplication.onCreate` calls `UiKit.setUseCustomToast(false)` before `super.onCreate`, and its Javadoc lists the toast switch among the process-wide state that survives between tests. `MediaJobsTest` does not trust even that. After the picker is set up and the main looper idles, it turns the switch off again, because a config answer requested by an earlier test's start may still arrive and turn the in-page toast on. Only then can `ShadowToast.getTextOfLatestToast()` see "请至少选择1张图片". The root cause is that the switch outlives the application instance it belongs to.

Once the switch no longer carries over between applications, both resets are dead weight and only hide regressions, so I'll drop them rather than keep patching each test. I'll also drop the `UiKit` imports and the toast-switch mention in the Javadoc. I still need to check that a late config answer from a previous test can no longer flip the setting in the current one. `MediaJobsTest`'s toast assertion, now with no reset, should pin that down.